The hand-written view bindings, including the one for the scrolling layout that includes the same card layout twice, resolve their children through the project's own ViewFinder helper. No other code should need that helper, and it duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library's child-view lookup instead. Behaviour must stay the same: the same ids are looked up in the same order, with the same missing-view handling.

Today IncludedSectionsBinding.bind walks a fixed sequence of ids: ViewIds.a for the title, ViewIds.b and ViewIds.d for the two include roots, ViewIds.c for the container, and ViewIds.e for the footer. Each lookup goes through ViewFinder.findView, and every lookup except the two include roots is cast to the expected widget type. Each result is null-checked before the next lookup runs, and the current id is kept in `id` for the failure path. Each include root is passed to its own CardContentBinding.bind, so the duplicate child ids inside the two cards never clash. The only thing I want to change is which lookup is called. I plan to swap in ViewBindings.findChildViewById, which does the same job: it searches the given view's children by id and returns null when nothing matches. The nesting, casts, ids and order all stay as they are. So a missing view still reports the first absent id, and the include roots are still bound separately. I'm not adding a new shared helper or a wrapper, because the library call is the one the standard generated bindings already use.

I'll add the androidx.viewbinding import and drop the app.views.ViewFinder one. The same edit applies to the other bindings in this package. Once nothing imports ViewFinder any more, it probably can go, but I still need to check for other callers, and to confirm the viewbinding dependency is declared for this module. A test should inflate the layout and check that both CardContentBinding instances hold distinct views. It should also check that removing, say, the container view makes bind fail with ViewIds.c as the missing id.